Responses parsed through the shared Retrofit instance do not follow the Gson configuration set up on this builder. Custom settings such as date formats, naming policies or adapters are silently skipped. Retrofit's JSON conversion should use the same Gson the builder already configures.

Right now ensureRestAdapterExists builds the Retrofit instance once, with the base URL from SessionBean.getURLServidor(), the shared okHttpClient, and an RxJava2 call adapter that schedules on Schedulers.io(). Its converter factory comes from GsonConverterFactory.create() with no argument, so Retrofit uses a plain default Gson. The builder's own gson field is never passed in, and the method's comment says so. As a result, any customisation on that field has no effect on request or response bodies. The fix is to hand gson to GsonConverterFactory.create. I prefer that over building a second Gson inline, because it keeps one source of configuration. I also need to update the comment to say the converter uses this field.

One thing to check is that gson is non-null and fully configured before this method first runs. The adapter is cached, so whatever Gson exists at that moment is used for the rest of its life. Changing gson later will not reach Retrofit. A test should deserialize a payload that only the custom Gson handles, such as a specific date format, through a service from this builder and confirm the field comes through parsed.